The history page lists every song I've played, but there is no way to clear it. I want a "Clear history" action on that page. It should ask "Clear all history?" first, with Cancel and OK. OK should forget every play event, so the page empties, and the action shouldn't appear when there's nothing to clear. Separately, the home screen's Account tile has nowhere to go. The account route should open a page that says "Not signed in", since sign-in doesn't exist yet. Without these, history grows forever and the Account tile is a dead end.

HistoryScreen observes the event and song tables and passes the played songs to ItemPage. ItemPage is a LazyColumn with a title item followed by one row per song. Nothing on the page can change the data. There is also no composable for the account route, so the Account tile can't land anywhere.

The confirm dialog's buttons already exist as app.scan.ui.PreviousButton, kind 0: Cancel, or OK, which forgets every play event. Given a state holder, it reads and clears that holder. So I hold a boolean in a state created with M.p_2.N(false, M.S_2.o), which looks like the state type PreviousButton expects. I show an AlertDialog while it is true, render PreviousButton as the confirmButton, and invoke it through its g method with currentComposer wrapped. I'd probably reach for mutableStateOf, but the button wants its own state kind, so I use that one. Reusing the button means I don't write a second delete query that could drift from the existing one. Dismissing the dialog sets the state to false.

To put the action on the page, I give ItemPage an optional header of type LazyListScope.() -> Unit, defaulting to empty. It runs between the title and the song rows. StatsScreen keeps calling it with two arguments and looks unchanged. The clear row goes in as an item keyed "clear", full width and clickable. It appears only when songs is non-empty, so an empty history shows no clear action. AccountScreen reuses the same header slot with an empty song list and a single "Not signed in" text item. MainActivity needs a composable("account") route pointing to it.

Inserting a header row moves the history page's text order. The existing ItemPagesTest expectation therefore needs "Clear history" between "History" and the first song, with its window widened by one. A new test should seed a song and two play events and open history. It should then tap "Clear history", check that "Clear all history?" appears, and tap OK. After that, the song should leave the page, the event count should be 0, and the dialog should be gone. That last check confirms the button resets the shared state after deleting.